The rate prompt on the main screen keeps coming back. From the third launch onward it asks users to rate the app every time, and it stops only when they rate or pick "never". "Later" just restarts the count, so the prompt shows up again a few launches after. This nags users. The app should ask once, on the third launch, and then never again, whatever the user chooses or if they simply dismiss it.

Right now RateDialog counts launches in its prefs. Once the count reaches LAUNCHES_UNTIL_PROMPT, it shows an AlertDialog with three buttons. KEY_DONE gets written only in the "rate now" and "never" handlers. "Later" resets KEY_LAUNCHES to 0. Back or an outside tap writes nothing at all, so the dialog comes back on the next launch. That is why the prompt repeats: the only thing that stops it is a button that marks it done.

The fix is to write KEY_DONE = true just before showing the dialog, rather than in each handler. Then every way out of the dialog, dismissal included, counts as done. I could instead add an OnDismissListener or cancel handling, but setting the flag up front is simpler and also covers the activity being destroyed while the dialog is open. With that in place, "later" no longer means anything, so I drop the neutral button. "Never" becomes a plain close with a null listener. "Rate now" still opens the market intent. The rate_later string is probably unused afterwards and needs checking in the resources. A test should check three things: the dialog appears on the third launch, KEY_DONE is true as soon as it shows, and no dialog appears on any later launch, whatever button is chosen or if it is dismissed.